The UI action code, and several related classes, are full of casts that do nothing. Many calls to getGWindowByEventType are wrapped in a (GWindow) cast, and getVCostRewardByIndex is wrapped in a (CostReward) cast. Similar redundant casts on primitives and clones sit elsewhere in the code. They clutter already long handler methods, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the return types differ from what they are. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, so that real warnings stand out and the handlers read cleanly.

Throughout this handler class, window lookups are written as GWindow listWindow = (GWindow)uiHandler.getGWindowByEventType(...). This covers the SafeLock list at 17702, the guess game windows 18302, 18303 and 18304, the cost reward list 18404, the water pipe windows 18502 and 18503, 22201, 22301 and the tab window at event 5. The assignments compile with the cast, and the neighbouring code reads fields such as focusWidget and focusIndex directly off the result. Together with UIHandler, where the same call is also cast to GWindow, this tells me the method already returns GWindow. That should still be confirmed against its declaration before I touch anything. The same goes for costReward.getVCostRewardByIndex(index), which I expect to return CostReward.

The problem is noise, not a fault. An identity cast yields the same reference and the same static type. Removing it cannot change overload resolution, null handling or ClassCastException behaviour, because no narrowing happens. The warnings pile up, though, and a stray cast like this suggests to a reader that the method returns something looser, which sends them off to check.

I could add @SuppressWarnings or turn the inspection off, but that hides the signal instead of removing the cause. I could also change getGWindowByEventType's signature, but there is no reason to, since it already returns the right type. Deleting the casts at the call sites is the smallest honest fix. Casts that do real work stay, such as (SafeLock)uiObj.object, (UIObject)uiHandler.getObj() and (MarryWish)listWindow.focusWidget.getObj(), because those narrow from Object.

The same sweep belongs in the other classes, where a few cases need care. Primitive casts such as (short) ui.subType, (byte)msg.getByte(), (int)result.getInt() and (byte) EVENT_MODIFY_ACTOR_NAME are identities only if the source type already matches, so I check each declared type. This matters most in Country.fromBytesBuildingList. There the comment already says the count is a signed byte, so a value above 127 comes out negative and the loop reads nothing. Dropping (byte) on message.getByte() keeps that only if getByte really returns byte. If it returned an int in 0 to 255, the cast would be doing sign conversion and must stay. The uid and honor assignments in Country depend on the field and variable types in the same way. In MsgHandler, the comment in createWarBuildLevel already notes that the byte cast changes nothing, which is consistent. The Mercenary casts on getClone() and getMercenaryById only go if those methods are declared with a Mercenary return type, for example as a covariant override.

Several of these lookups return null when a window is missing, and the callers already guard with listWindow != null or an early return. None of that changes. In the water pipe paths, listWindow starts as null and is only assigned for type 5 or 7, and that also stays as it is.

There is nothing new to test functionally, since the compiled behaviour should be the same. The checks that matter are that the project still compiles with no new errors and that the redundant-cast warnings for these call sites disappear. A light test should also pin down that the helpers getQQSafeLockByWindow, getCostRewardByWindow and getWaterPipeGameByWindow still return null when no window or focus exists. Where a primitive cast was questionable, as with the Country byte count, a small test feeding a value above 127 should show the loop still reads nothing.